The hotel search tests check that tapping a hotel in a city's result list opens that hotel's detail page. They never check what the list shows when the user comes back from that page. The list is expected to mark a hotel the user has just opened as recently viewed ("最近浏览") once they return. Nothing pins this behaviour down today, so it could break unnoticed. The suite needs a test for it: the mark is absent before the hotel is opened and appears after the user returns.

Today `cityList` walks the launcher flow. It starts main, taps the location view, picks the city in `HotSearchNewActivity`, and passes the started intent to `results`, which probably sets up a `SearchResultActivity` and returns only the activity. That is enough for checks made right after the list appears. To test "come back to the list", though, I need to drive the list's lifecycle after the detail page has been opened, and a bare activity gives me no handle for pausing and resuming it.

I'll split the flow. A new helper builds the `SearchResultActivity` through `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. `cityList` just calls it and takes `.get()`, so existing callers keep the same behaviour. I'm not going to change `results` itself, since other tests probably rely on its current shape.

The test works on hotel 103 in 上海. It first removes `diamondLevelInfo` from that hotel's record in the local server store, so the list draws the plain card. That is probably the layout that shows the recently-viewed tag. The test then waits for "悦居酒店(上海外滩店)" and asserts "最近浏览" is not in the texts yet, which guards against a mark that is always there. Next it taps the hotel and sets up `HotelDetailActivity` from the started intent, so that whatever the detail page records on open actually runs. It then calls pause and resume on the list's controller to stand in for Back, and waits for "最近浏览" to appear.